Several UI tests need the buttons inside a Table in on-screen order, and right now each one does it differently. The pause test copies the loop inline, and the ad and game-won tests borrow a static helper from RoundEndTest. That ties unrelated tests to one test class. Button lookup should live in one shared place that any test can use, sorting by X or Y as it needs.

Today RoundEndTest has a package-private static buttons(Table). It walks table.getChildren(), keeps the children that are PositionableButton, and sorts them left to right with Float.compare on getX(). AdsTest and GameWonTest call RoundEndTest.buttons. PauseTest repeats the same loop inline but sorts by getY(), because its buttons are stacked vertically. So the filtering logic lives in two places, and the only real difference is the sort key. GameHost already holds the shared reflection and text helpers such as texts(Table) and field(...), so that is the natural home for it.

I'll add a public static buttons(Table, Comparator<PositionableButton>) to GameHost. Taking a comparator instead of a fixed X ordering lets PauseTest pass Comparator.comparing(PositionableButton::getY) and the others pass getX. I don't want two helpers hardcoded for each axis. Comparator.comparing on a float getter boxes to Float. That gives the same order as Float.compare, so index-based picks like get(1) in RoundEndTest and PauseTest keep pointing at the same button. RoundEndTest loses its helper and its UIElement and ArrayList imports, and gains Comparator. AdsTest and GameWonTest need PositionableButton and Comparator imports. The existing assertions are the check: two buttons at round end, one after a win, and taps that reach DealState, MenuState, or unpause should behave as before.